The home screen shows gateway controls, the gateway list and Start Talk all the time, so the chat has little room. These belong in a sidebar that the user opens from the chat screen with an "Open sidebar" control. The app should still connect and show "Connected", and gateway switching, adding a gateway and talk mode must keep working from that sidebar.

Right now GatewayAdditionDialogTest clicks "Add Gateway" and a gateway entry's name directly after connecting, because those controls are always on the home screen. Once they move into a drawer, these clicks can't find their text until the drawer is open. So each flow in this test has to tap "Open sidebar" first: before the first "Add Gateway", again before the second one (the drawer probably closes once the setup-code connection finishes), and before picking firstEntry.name to switch back. The assertions on gatewayEntries, connectedEndpoint port and activeGatewayStableId don't change.

I'm not adding a helper that opens the drawer only if it is closed. An explicit click keeps each step readable and catches a drawer that fails to close after an action. Other tests need the same step: TalkModeTest opens the sidebar before "Start Talk", and AppStart waits for "Connected" instead of "Add Gateway". A new HomeScreenTest should check that sessions appear in the sidebar.